The packet socket that runs over a byte stream no longer fits its base class, whose member names have changed: the old sending, flushing, header-size, stream-control, close and listener-check calls no longer line up with what the base now expects. It has to be brought back in line with the new base-class names and the stream and executor wiring.

Separately, a handler passed to `setHandler` while packets are still waiting to be written can run too early. It should run only once those writes have drained, and waiting handlers should run in the order they were set.

The stream-backed packet socket keeps outgoing data in `writeBuffer` and `pendingBuffer`. A caller that sets a handler to learn when it may send again gets the base-class behaviour, with nothing tying that handler to the socket's own write state. So a handler set while bytes are still queued can run straight away and push more packets on top of a backlog that has not gone out. I want a handler set while either buffer is non-null to be held back and released only when both are null again.

The class already uses `CircularArrayList` for `queue2`, so I'll use another one as a FIFO of waiting handlers. That keeps the order in which handlers were set. I'll override `setHandler`: when both buffers are null it passes the handler straight to `super.setHandler`, otherwise it adds it to the queue. A private drain step checks both buffers again and, only if both are null, hands every queued handler to `super.setHandler` in order. I considered wrapping the handlers or adding a flag to the base class. A local queue keeps the base class unaware of this stream's buffering and leaves other socket kinds unchanged.

The drain step only helps if it runs when a write round ends. I still need to find the exact points in the write and flush path where `writeBuffer` and `pendingBuffer` are cleared and call it there. It returns early while anything is left to write, so calling it after a partial write does no harm. A handler that sets another handler while the queue drains will find both buffers empty and go straight to the base, which seems right. Still open is what happens to queued handlers when the socket fails before draining. Today nothing releases them, and I should at least check whether failure ought to run or drop them.

The rest is alignment with the reshaped base class and stream interface. The following renames are needed:
- `invokeStream` becomes `configure`
- `getHeaderSize` becomes `headerLength`
- `offerPacket` becomes `send`
- `flushWrites` becomes `release`
- checks of `receiver` against null become `hasListener()`
- `close(code, text)` becomes `failWith`
- `close(code)` becomes `failWithStatus`

In the constructor, instead of `bindStream` I register the stream with `addChild`, cast to `SyncTask`, the way the close path already calls `removeChild` on it. `rawPacketStream` attaches to `executor` itself rather than to a named child executor. In the error-close path, the `OperationAttemptSequential` that flushes `writeSlice` with a 5000 timeout is started with `start()` instead of being scheduled on the executor and forced through `runScheduled`. I need to confirm that `start` really runs it on the right executor. The status codes 40103, 40024 and 40104 and the EOF log text stay the same.

Callers elsewhere that used the old method names will need updating. I'll search the project for them instead of assuming where they are.

Tests should pin down four things:
- A handler set on an idle socket runs at once.
- A handler set while data is pending does not run until the backlog drains.
- Several handlers set during one backlog run in the order they were set.
- A handler set from inside a released handler, with nothing pending, is not queued.

It is also worth checking that EOF still fails the socket with 40103, and that the read loop still pauses reading when no listener is present.